The OpenCV helper class for bitmap effects calls Mat, Utils, Core and Imgproc through short, unclear method names and through helper types from the `imaging` package. The standard OpenCV Android library does not provide these names, so the class cannot be built against it or checked. Several conversions back to Bitmap also pass a raw native address where the library expects a Mat. The helpers should build against the stock OpenCV Java API with the same behaviour as now: same output sizes, same colour conversions, same masking. Other classes that use OpenCV and ZXing are moving to the standard names as well.

Most helpers in this class follow the same pattern. It turns the source Bitmap into a Mat with `Utils.bitmapToMat`, allocates a destination Mat, hands both `nativeObj` addresses to a native routine such as `nContrastAndBrightness`, and then converts a Mat back into a fresh ARGB_8888 Bitmap. The first conversion and the native handoff already use real API names. Everything around them does not: `src.g()`, `src.b()`, `src.k()`, `rotated.l()`, `rotated.e()`, `inputMat.a()`, `inputMat.j()`, and `Utils.b(address, bitmap)`, plus `ImageFormats` and `ResourceUtils` from an `imaging` package. Those names are unclear and are not part of the OpenCV Java binding, and that is the cause of the problem.

I can recover each meaning from how the value is used. In a `Mat(x, y, z)` constructor, `g`, `b` and `k` must be rows, cols and type. In the rotation helper, the comment says the bitmap is sized from the rotated Mat, so `l` and `e` are width and height in the order `Bitmap.createBitmap` expects. In the channel-count guard, `a()` is `channels()`. Next to `type()`, `j()` is `size()`. For the static calls, `Imgproc.a` with an integer code is `cvtColor`, `Core.b` with two Mats is `bitwise_not`, `Core.a` with a Mat, a scalar and an output is `add`, and the two setters on `invMat` are `setTo`, one plain and one with a mask. `ResourceUtils` wrapping a double is `Scalar`. Its `values` array is `Scalar.val`, which Kotlin needs in backticks. `ImageFormats.format` as a Mat type for a single mask plane is `CvType.CV_8UC1`.

For the back-conversion I am using `Utils.matToBitmap(mat, bitmap)` and passing the Mat itself instead of the stored address. I could wrap the Long back into a Mat, but every call site still holds the Mat (`dst`, `src`, `rotated`, `inputMat`, `outputMat`, `blurMat`), so passing it directly is simpler. The `nativeObj` values stay in use, but only for the JNI routines that take them. The other option, keeping local aliases for the short names, would just preserve the unclear vocabulary.

The easiest mistakes here are orientation mistakes. The Mat constructor takes rows before columns, while `createBitmap` takes width before height, so cols and rows must swap places between the two. The `Bitmap.createBitmap(invMat.cols(), invMat.rows(), …)` calls have to keep that order. The rotation helper must keep reading width and height from the rotated Mat and not from the source, because a 90 degree turn swaps them. I am leaving the numeric conversion codes (0 and 9) exactly as they are. Mapping them to named `Imgproc` constants is a separate readability step, and whether the second one matches the `blurMat` name probably deserves its own look. The zero-scalar `Core.add` also stays, so the mask step behaves the same. With the `imaging` imports gone, I add `CvType` and `Scalar`.

The same rename runs through the other OpenCV and ZXing users. `BitGrid`, `QrEncoder` and `DoubleMat` become `BitMatrix`, `QRCodeWriter` and `MatOfDouble`, and `MatTypes` and `ImageFormats.matType` become `CvType` constants. I still need to check that no other call sites reach `imaging.ImageFormats` or `ResourceUtils` before those can go, and that the native `.cpp` signatures still accept the addresses passed to them.

An instrumented test should pin down output dimensions. Each helper should return a bitmap the same size as its input, and a 90 degree rotation of a non-square bitmap should return swapped dimensions. The channel-count branch and the mask path should be run on a known image and compared pixel by pixel against the previous results, so the renaming cannot silently change any conversion.